On the complaints report screen, choosing a value in the status filter spinner or the department filter spinner before the report data has loaded crashes the app. A selection made at that point should simply filter nothing, and normal filtering should work once the data arrives.

Both spinner listeners pass the selected word straight to ComplaintsReportAdapter_2.filter(). The status listener takes the word from items1[position] and the department listener takes it from departments_Array.get(position). The existing comment already says the adapter only exists after a response with type "1" has been parsed. Until then the field is null, and the call throws a NullPointerException. Spinners usually fire onItemSelected once when they are first set up, so this can probably happen without the user touching anything, and it certainly happens on a quick tap before the network reply.

My fix is to guard each call with a null check and treat an early selection as a no-op. I prefer that to building an empty adapter up front, because that would change how the list is created when the response lands, and the parsing code elsewhere still needs a look before I touch it. The catch is that an early selection is not reapplied when the adapter appears. A test should select from each spinner before any response and expect no crash, then check that filtering still works after a type "1" response.